The protobuf message classes, NameGroupMessage among them, declare their builder interface and their parser type through types from an `unnamed` package instead of the standard protobuf-lite API. Other code that works with protobuf-lite messages and parsers then cannot treat these classes and their `parser()` results as ordinary protobuf types. The messages should rely only on the protobuf-lite library's own interfaces and parser type, so they work together with standard protobuf code.

Right now NameGroupMessage and its Builder implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the local variable in the GET_PARSER branch of the method dispatch, and the return type of `parser()` are all typed as `unnamed.MessageParser<NameGroupMessage>`. But `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which the GeneratedMessageLite base class defines, so these declarations probably exist only to fit the unnamed types. The fix is to point at the real protobuf-lite types. A lite message should implement `MessageLiteOrBuilder`, not the full-runtime `MessageOrBuilder`, because the class extends `GeneratedMessageLite`. The parser type becomes `com.google.protobuf.Parser`. The only edits are the two imports and the type names, so method bodies and the double-checked lazy init of `PARSER` keep the same logic.

The same rename is needed in GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage and the remaining message classes. Any caller that stores `parser()` in a variable typed `MessageParser` also has to change, and that still needs a grep. After that, I think the `unnamed` types can be deleted, though I need to confirm nothing else uses them. The Builder here extends `GeneratedMessageLite.b` rather than `.Builder`, and I'm not sure why. I'll leave it alone. A test should check that the project compiles and that `NameGroupMessage.parser().parseFrom` round-trips a serialized message.